The custom action bar reads its XML attributes by hard-coded numeric positions. If anyone adds, removes or reorders attributes in its styleable declaration, the title, right text, visibilities or back icon silently read the wrong values. Attribute reading should keep working correctly no matter how the styleable is ordered.

In the NormalActionBar constructor, the attributes come from a TypedArray using literal indices: 5 for the title, 3 for the right text, 2 and 4 for the left and right visibility, and 0 for the back image. The comment says the indices follow the order in R.styleable.NormalActionBar. The generated order follows the declaration, so any edit to that declaration shifts the numbers. A string read could then return a visibility, or getResourceId could land on text, with no compile error. Index 1 is skipped, so the numbers are already easy to get wrong.

I'll replace each literal with its generated constant, such as R.styleable.NormalActionBar_nab_titleText, which aapt keeps in sync with the declaration. The defaults stay as they are: 0 for the visibilities and R.mipmap.back for the image. I also need to confirm the attrs file really uses the nab_ prefixed names. The comment about index order becomes misleading, so I should reword or drop it. A useful test would inflate a layout that sets every attribute and check that each view gets the matching value.